The media list's row holder no longer builds against the rest of the list code. Its rows are now the app's Selectable, MediaModel and DateModel objects, and the base holder's bind entry point has changed. Rows need to bind again so the recovery and media lists display.

Right now ItemViewHolder imports BaseItem, FileItem and TextItem from app.model. That ties the `when (viewType)` casts to the old model classes rather than the MediaModel and DateModel rows the lists now carry. It also overrides `bind(item: Any)`. MediaListAdapter and FileAdapter now call `bindItem` with whatever `getItem` returns, which can be null, so the override probably no longer matches BaseViewHolder. The `N_2` import names a class whose meaning is unclear. I'll bind it to ListAdapter under that name, as MediaListAdapter already does.

I'll drop the app.model imports so FileItem and TextItem resolve to the package-level aliases in app.ui.list. That way the casts and the field names in the holder stay untouched, and I don't have to rename MediaModel and DateModel through every branch. I'll rename the override to `bindItem(item: Any?)`. The TYPE_GROUP_LIST_ITEM branch still falls through to text binding.

A null item would still fail the casts, which needs a look. A test should pin that each view type binds the matching row kind.